The listen bookmark screen reads its records through field names (`sentence`, `meaning`, `audioFile`) that no longer match the record model the bookmark screens share. That model now names its fields after the bookmark table columns: `mun`, `han` and `fileNum`. Until the screen follows suit, it does not line up with the rest of the bookmark code.

The screen should keep working as before. It should show the sentence and its meaning, split the sentence into words for the quiz, play the right audio clip, and decide whether the current item is bookmarked from the same `mun` value that is stored.

Today, for the current record at `AppState.currentIndex`, the activity does several things. It strips periods, exclamation marks, commas and question marks from `sentence` and splits the result on single spaces to build the word views. It looks up bookmark state with `SELECT mun ... WHERE mun=?`, bound to `sentence`. It puts `meaning` into `meaningText` and `sentence` into `sentenceText`. It fills `words` from `sentence.split(" ")` in four places: the wrap-around branch, the normal branch, the initial load and the answer setup. It builds the `MediaPlayer` from `audioFile`, both normally and in the `NullPointerException` retry.

The record model is moving to column-named fields across the bookmark screens. The read bookmark screen is switching from `word`/`sentence` to `mun`/`han`. The gram toggle listener is moving to a bookmark record type and to `AppState.currentIndex`.

The bookmark query already shows which name is right. It compares against the `mun` column but binds a field called `sentence`. Naming the field `mun` makes the binding read as what it is.

I'm renaming the uses rather than adding alias accessors like `getSentence()` on the model. Aliases would keep two vocabularies for the same data, and the SQL here and in the other screens speaks in column names anyway. A straight one-to-one swap is also easy to check: `sentence` becomes `mun`, `meaning` becomes `han`, and `audioFile` becomes `fileNum`.

The mapping needs care. The read screen uses `han` for its answer words and shows `mun` as its prompt. Here the listening quiz splits and checks the spoken sentence, so `words` and `sentenceText` must come from `mun`, and only `meaningText` gets `han`. If I swapped them, the player would hear one language and be quizzed on the other.

Nothing else in the logic should move. The punctuation stripping stays as it is. Double spaces still yield empty tokens, and each non-final word is still also passed together with the word after it. An empty `records` still leaves `words` unset, and the `IndexOutOfBoundsException` toast stays. A query failure still counts as not bookmarked. The null-player rebuild still applies the speed a second time.

There is more to align alongside this. `ListenBookmarkTextLongClick` reads `activity.questions.get(AppState.index).mun` and should use `AppState.currentIndex` so that it indexes the same record this activity shows. The other listeners and runnables this activity hands itself to, such as `ListenBookmarkToggleListener`, `ListenBookmarkScrollRunnable` and `ListenStartRunnable`, probably also read record fields and still need a look. I also need to confirm that `fileNum` has the type `createAudioPlayer` expects. If it differs from what `audioFile` was, the helper's signature or the call has to adapt.

A test should use a record with distinct `mun`, `han` and `fileNum` values. `sentenceText` should show `mun`, and `meaningText` should show `han`. `words` should equal `mun` split on single spaces, including an empty token for a double space. The word views should be built from the punctuation-stripped `mun`. The bookmark icon should report bookmarked exactly when the table holds a row whose `mun` equals the record's `mun`. The audio helper should be called with `fileNum`, both on the first build and on the null-player retry. A second case should check that wrapping the index back to 0 still refreshes `words` from the first record's `mun`.